Several composable bodies that emit layout nodes get their node constructor and node setters from fields of a shared defaults holder. Those fields are named like text styles (default text style, caption, subtitle, badge, title), and their types do not say what they are. The code therefore reads as if styles were being applied when it is really building a layout node. I want these emission paths to take the constructor and the measure-policy, composition-local, compound-key-hash and modifier setters from Compose UI's own layout node API. The code should then say what it does and depend on the real node contract, not on a mislabeled holder.

In the two emission blocks of `LambdaDispatcher8`, the code follows the usual layout pattern. It reads the compound key hash and the current composition local map, then materializes the modifier. It checks that the applier is a `ListMutator`, then creates or reuses the node. Finally it pushes values into the node through `ComposablesF.set`. The odd part is where those pieces come from. The constructor is `Defaults20.defaultTextStyle`, typed as `NodeConstructor`. The measure-policy setter is `captionStyle`, the locals setter is `subtitleStyle`, the key-hash block is `badgeStyle`, typed as `SecondaryTag`, and the modifier setter is `titleStyle`. None of those names describes its role.

Judging by how they are used, these fields are almost certainly just aliases for the Compose UI node's constructor and property setters. So the problem is not a behavioural bug. It is an indirection through a holder whose names point the reader at typography. It also ties every layout emission site to that holder. Anyone who changes `Defaults20` while thinking they are adjusting text styles could break node creation across the app.

I could rename the `Defaults20` fields, but that keeps a private copy of something Compose already exposes. Instead I will read them directly from `ComposeUiNode.Companion`. That means `getConstructor()` for the node factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Their natural types are Kotlin's `Function0` and `Function2`, so the local variables change from `NodeConstructor` and `SecondaryTag` to those. I will add the imports for `ComposeUiNode` and the two function interfaces. I still need to check that `ComposablesF.set`, `CompositeKeys.update` and the node-creation call accept plain `Function0` and `Function2` arguments. They probably do if the old fields were aliases, but I will confirm it.

Everything around the swapped values stays as it is. The applier check still rejects anything that is not a `ListMutator`. The create-or-`useNode` branch is unchanged. The key hash is still written only when inserting or when the remembered value differs from `keyHash`. The order of setting measure policy, then locals, then key hash, then modifier is preserved. The content emitted afterwards is untouched: the enhance icon with its tint in the first block, and the button and close lambda in the second.

The same pattern appears in other places. `ScreenRenderer`, `ScaffoldContent`, `SizedContentLambda` and `ContentLambda24` all get the same treatment. `ContentLambda24` used a field named `nodeFactory` rather than `defaultTextStyle`, so I should search for every read of these `Defaults20` fields, not only the style-named ones. Once no emission site reads them, the fields may be unused. Before deleting them, I need to check whether anything else still reads them.

For tests, I want a composition test that runs each affected body and asserts the right things. A layout node should be emitted with the expected modifier and measure policy. Composition locals should resolve inside it. On recomposition with an unchanged key hash, the key-hash block should not be re-applied. That test should behave identically before and after the switch, which confirms the values were equivalent. A compile-level check that the setter signatures accept the function types will catch any mismatch early.